In the random chat room list adapter, `onBindViewHolder` takes its position argument as `i`. It casts each row's model into a local called `radioList_Model`, even though the object is a `ChatroomList_Model` and the screen has nothing to do with radio. This makes the bind code hard to follow, and so is the click handler, which reads the video URL back out of the list. I want the parameter and the local to have names that say what they hold. Rendering and click behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear names across the app.

Today `onBindViewHolder(viewHolder, i)` switches on `getItemViewType(i)`. In the RECIPE case it takes `mListNewsDataModel.get(i)` as a `ChatroomList_Model` named `radioList_Model`. From that object it sets the room title as "Chat Room " plus `getCount()`, and the model name from `getRandom_title()`. It also loads the "img_random"/"img_random_icon" drawables keyed by the count. The card's click listener captures `i` and looks up `getVideoUrl()` from the list when the click fires. The name `radioList_Model` probably carries over from a radio list and misleads the reader. The single letter `i` hides that it is an adapter position.

I'll rename `i` to `position` and `radioList_Model` to `room`. I'll keep the behaviour identical, including the click handler still re-reading from the list rather than using `room`. Switching it to `room` would change when the URL is resolved. The existing comment notes that the position is captured at bind time, and that is a separate question from naming. It also leaves in place the known quirks, such as the random 5000..10000 viewer number being redrawn on each bind. I'll reword that comment so it no longer mentions `i`. Since `position` is used inside the anonymous listener, it must stay `final`, just as `i` was.

No other code should depend on these names, because both are local to the method. The same cleanup is happening elsewhere: `adStaticcvertImage` becomes `adStaticMedia` in `Live_CallNow_Activity`, and the `mp` field becomes `mediaPlayer` in `ScreenSlidePageFragment`. They don't interact with this adapter. There is no new logic to test. A check would confirm that the room title, subtitle, both images and the clicked video URL are unchanged for a given position.